The list-paging helpers for tests (scroll to the end, scroll to the end while offline and check the network-error toast, and keep paging until a count or condition holds) live only in the unit screens' test helper class. Because of that, CourseTest and HomeworkTest each repeat the same offline-scroll, toast-check and retry loops inline, with small variations. I want these paging helpers available to every screen's tests from the shared test support, so that all list tests page and check for errors the same way.

Right now UnitScreens holds scrollToEnd, which scrolls a RecyclerView by 100000 and idles the main looper. It also holds scrollToEndOffline, which runs that through TestSupport.offline and asserts that the latest toast reads "哎呀！网络出了点问题". Finally there are two pageUntil overloads, one taking an item count and one taking a BooleanSupplier; they scroll back up by 100000 and to the end again inside TestSupport.waitUntil until the condition holds. The class is package-private and meant for the unit screens. That is why CourseTest spells out its own offline scroll, toast assertion and a waitUntil loop that scrolls by -1. HomeworkTest similarly uses its own scrollToBottomAgain wrapped in offline.

I'll move all four methods into TestSupport as public statics. TestSupport already owns offline and waitUntil, so the helpers sit next to what they depend on, and every test package can reach them. I'm not leaving delegating copies in UnitScreens, because they would just be a second name for the same thing. UnitScreens drops its imports for RecyclerView, ShadowToast, BooleanSupplier and assertEquals. TestSupport gains ShadowToast and assertEquals, and it probably still needs to check that RecyclerView and Looper are imported there.

Callers in DepartmentTest, CanteenStatisticsTest, PersonnelViewTest, PersonnelStatisticsTest and UnitDynamicTest switch from UnitScreens to TestSupport. CourseTest replaces its inline code with scrollToEndOffline and pageUntil, and HomeworkTest replaces its offline scroll and toast check with scrollToEndOffline. One difference: CourseTest's loop scrolled up by only 1 and didn't idle, while pageUntil scrolls up fully and idles. Its test should still reach allRows and then see the no-data view gone. The existing tests are the check here; each should still reach its expected row count after a failed page.